When a login request gets a non-2xx reply whose error body is empty, the caller never hears back. If the body is not JSON (an HTML error page, say), parsing throws out of the response handler. Every failed login should reach the callback's fail, using the HTTP status when the server's code and msg can't be read.

Right now LoginCallback.onResponse hands res.errorBody() to Gson().fromJson as a ResponseBody. It calls fail only when the result is non-null. Gson returns null for an empty string, so an empty error body produces no callback at all. A body that is not JSON makes fromJson throw JsonSyntaxException, which escapes onResponse instead of becoming an error for the caller.

My plan is to wrap the parse in a try that treats JsonSyntaxException as null. The null case, whether from an empty body or bad JSON, then falls through an elvis to callback.fail(AgoraRteError(res.code(), res.message())). A JSON error body keeps reporting the server's code and msg. I am not adding a separate empty-body check, because Gson's null already covers that case and one fallback handles both. The same fix belongs in JoinCallback, SendChannelChatMessageCallback and the inline callbacks in ServerClient, so they all behave alike.

I am also making LoginCallback internal, since it only serves the internal server layer. I still need to check that nothing outside the module references it.

Tests should pin down three cases: a 401 with a JSON body fails with the server's code and msg, a 500 with an empty body fails with 500 and the status message, and a 502 with an HTML body fails with the HTTP status without throwing. In every case fail should run exactly once.